Several listener callbacks in the video screen have meaningless parameter names like i, i1 and i2. That makes the error and surface-change handlers hard to read and to change safely. The parameters should carry names that say what each value means.

The MediaPlayer error listener currently takes (mediaPlayer, i, i1), and the SurfaceHolder callback's surfaceChanged takes (surfaceHolder, i, i1, i2). Anyone extending the error handler, for example to log why playback failed, has to look up which int is which. I want the names the Android interfaces document: what and extra for onError, and format, width and height for surfaceChanged. I'm doing a plain rename rather than adding comments or wrapper methods because the names document themselves. They also line up with the platform docs that readers will check.

This is purely cosmetic. Parameter names are not part of a Java method signature, so the @Override bindings stay intact and behaviour doesn't change. onError keeps its body, and surfaceChanged stays empty. The same tidy-up of arg0 to v in click listeners elsewhere goes along with this. There is no new behaviour to test, so I'll rely on a clean compile and a quick play-through.